The practice test enters the practice screen through an intent it builds itself. It never goes through the act list the way a student does. It also skips the answer card completely, so nothing checks that a question answered and checked on its page shows as answered there. The test should open the practice by tapping the act in task t1's chapters. After checking the true/false answer, it should open the answer card and confirm that the one answered question is marked done. Then it should go on to submit and see the result, as it does now.

Right now aPracticeIsCheckedAndSubmitted starts StudyPracticeActivity with actIntent(StudyPracticeActivity.class, "BACT002"). That intent is built by hand, so it can drift from what the chapters screen really sends. From there the test goes through the explain screen and the doing screen, checks the answer (expecting "你答对了，正确答案：A"), confirms submission and reads the result. The answer card sits between checking and submitting, and it is never opened.

For entry I'll use tapAct("a1", "BACT002") from the new StudyActTestSupport. It opens task t1's chapters through the StudyService, taps the act, drains the visit records, closes the section and returns the intent that really came out. StudyCourseCommentTest and others move onto that base too. Using it means the practice's extras are whatever StudySectionActivity and StudyGotoActTool produce. StudyQuizTestSupport probably needs to extend StudyActTestSupport for tapAct to be reachable here, and I should check that. The old actIntent helper may then have no callers left.

For the card, clicking ansCardLayout on the doing activity should start StudyPracticeAnswerCardActivity. I'll pick up that intent with nextStarted. I build the activity through an ActivityController rather than the existing start helper, because I need to pause, stop and destroy it before going back to the doing screen. The submit check and dialog that follow should behave as if the card had been closed. After tearing it down I call idle() so anything posted on the way out settles before the second click on check. The card's GridView ansGridView should hold exactly one cell, since the practice has one question. For "marked done" I'll pin the text colour of btn_answer_card in the view the adapter returns for position 0. Per the comment, an answered cell is white text on the done background, so I assert Color.WHITE. That is a concrete, observable property. Asserting the background drawable would be more brittle in Robolectric.

The edge worth pinning is that the answer state reaches the card after a check and not only after submit. That is why the card is opened between checking and submitting. The rest of the flow stays as it is, and the class doc gets a line saying the answer card now shows the answered question.